The shared app-open ad manager keeps the first Activity it is given for good. When that Activity is destroyed and a new one is opened, later calls still load and show ads through the old one. Each Activity that asks for the manager should get one that works with that Activity. Also, starting a new load should never let an ad left over from an earlier load be shown.

Right now getOrCreate does double-checked creation. If an instance already exists it returns that instance, and the Activity passed in is ignored. So the private activity field stays fixed to whichever Activity came first. loadAd passes that field to AdEnvironment.instanceFor, to AdLaunchLoader.loadAd, and probably to the fallback path through AdManager. After a rotation or relaunch, every one of those calls uses a destroyed Activity. The getOrCreate comment even says later calls keep the first Activity.

I'll keep the double-checked structure and make both checks depend on identity. The unlocked read returns the instance only when its activity is the same object (===) as the caller's. The locked read repeats that test, and on a mismatch a fresh OpenAdManager replaces the singleton. An alternative is to make activity a mutable field and swap it. That would keep a single object, but it would also mix the old callback, shown flag and ad with a new Activity. Replacing the whole instance avoids that mix. A stale ad also bites within one instance: loadAd clears shown but not ad, so a reload could leave an earlier open ad for showAd to display. Clearing ad to null alongside shown fixes that.

Edge case: a load still running on the old instance may finish into that orphaned object. That seems harmless, but its callback could still fire and needs a look. Both comments need rewording. Tests should check three things. The same Activity returns the same instance. A different Activity returns a new instance bound to it. And after loadAd, before any result arrives, showAd does not take the open-ad path with an earlier ad.